The model classes in this package, FeatureItem among them, build their toString output and compare fields in equals through helpers whose names say nothing, c.r and b.f from unrelated android.support and nimbusds JWT packages. Readers can't tell what these helpers do. Make toString and equals read plainly with the same results.

Today FeatureItem's toString appends each field to a StringBuilder and then finishes with c.r(sb, menuName, ")"). By its use, that call appends menuName and the closing parenthesis and returns the string. Its equals calls b.f(this.menuName, featureItem.menuName), which acts as a null-safe equality check. Neither helper says this, and both come from packages that have nothing to do with a menu model. That makes the class harder to read and ties it to those imports for no good reason.

I'll finish toString by appending menuName and ")" directly and calling toString(). For menuName I'll use Intrinsics.areEqual, which is null-safe like the current check. I prefer it over Objects.equals because the sibling models are moving to the same call, so they stay consistent. The output text and equality results should not change, including when menuName is null, which prints as "null". A test should pin down the exact toString string, and check that equals treats two null menuNames as equal and a null against a non-null one as unequal. The same change is needed across the other models that use these helpers.